The crystal info dialog loads burst crystal data for a room and picks the level view itself. The fetch-and-dispatch logic lives inside the dialog and can't be reused or changed in one place. The dialog should hand the loading and level selection to a shared crystal module. What the user sees for each level should stay the same.

Right now CrystalInfoDialog, when it has a roomId, shows the loading state and launches a coroutine. In it, it calls burstCrystalInfo(roomId) inside withHttpContext and stores the result in its own burstCrystalInfo field, because the show methods read that field. Then it switches on currentLv: 2 goes to showLevelTwo, 3 to showLevelThree, and anything else goes to showLevelOne. That includes a null result from a failed fetch. This ties networking and level routing to the dialog. I want that to live behind a function in the crystal package that takes the roomId and the dialog.

So the dialog body shrinks to a single fetchCrystalInfo(roomId, this@CrystalInfoDialog) call. The withHttpContext and room API imports are no longer needed there. The new function still needs a look to confirm it does the same things: it must set the dialog's field before dispatching, and it must keep the null-goes-to-level-one fallback. The field and show methods may also need to be reachable from outside the dialog. A test should pin down that levels 2 and 3 pick their own views, and that other levels and a null result show level one.